The binding classes in several modules still point at a set of in-house data-binding types under the com.fenvora package: a DataBindingComponent, an InverseBindingListener, an ObservableValue holder and a TextBindingAdapter helper. The view models now expose their fields as LiveData, so these classes no longer agree with what they bind to. Where the helper types are missing, the classes do not build. The redeem-custom-workflow binding should use the standard AndroidX data-binding and lifecycle types, so that two-way text binding keeps working end to end. The other binding classes need the same change.

Today this binding class wires two text views to a RedeemCustomFlowViewModel. It does this through project-local types. Its two inverse listeners, redeemPointsTextAttrChanged and availablePointsTextAttrChanged, are com.fenvora.InverseBindingListener instances. Each one reads the typed text through com.fenvora.TextBindingAdapter.getTextString and writes it back into the matching view-model field. Those fields are typed com.fenvora.ObservableValue<String>. onFieldChange casts the observed objects to that same type for slots 0 and 1. executeBindings calls TextBindingAdapter.setText and setTextWatcher on the same local helper. The DataBindingComponent import also comes from com.fenvora.

The view models now hold redeemPoints and availablePoints as MutableLiveData<String>. That makes the local ObservableValue casts wrong. The local listener and adapter types are also an extra layer that the AndroidX data-binding runtime already supplies. The cleanest fix is to point everything at the real runtime types. DataBindingComponent and InverseBindingListener move to androidx.databinding. The text helpers move to androidx.databinding.adapters.TextViewBindingAdapter. The field holders become androidx.lifecycle.MutableLiveData. I considered keeping thin local shims that delegate to AndroidX. That would only keep two parallel APIs alive, and the other binding classes in this same migration are moving to the library types anyway. I prefer one consistent approach.

The control flow stays as it is. The dirty-flag masks, the setText conditions gated on 0xeL and 0xdL, and the watcher installation gated on 0x8L all keep their current values. The onChange bodies keep their null-guard structure too. With no view model, or with a null field, the edit is still dropped. onChangeViewModelAvailablePoints and onChangeViewModelPrapopsedPoints still react only to fieldId 0, which is the whole-value change. The method name onChangeViewModelPrapopsedPoints is odd, but renaming it is not part of this work, so I leave it. I do need to check that the AndroidX TextViewBindingAdapter.setTextWatcher accepts the same argument shape: three nulls for before, on and after changes, then the InverseBindingListener. I also need to check that getTextString returns the String that the setValue path expects. In one sibling class the old code called getText rather than getTextString, and there I switch it to getTextString so it yields a String.

One edge case is the generic cast in onFieldChange. It is unchecked, so a mismatch would surface only at runtime. The registration in executeBindings must therefore pass LiveData for slots 0 and 1. That code is outside what I am editing in these hunks, and it probably needs a look to confirm it registers LiveData observers instead of the old observable. A LiveData binding generally also needs a lifecycle owner set on the binding for updates to flow, so the fragment should probably set one.

The same substitution applies elsewhere. JobFilterDialogBindingImpl and ClockInLocationDialogBindingImpl get the same import and adapter swap. EditViewPersonalDetailsBindingImpl also replaces its click-callback class. The remaining binding classes need the same sweep so that no reference to the old com.fenvora helper types survives. After that, those helper types can probably be deleted.

A test should pin down both directions of the two-way binding. First, setting redeemPoints or availablePoints on the view model should update the text views after pending bindings execute. Second, typing into redeemPointsInput should write the new string back into the MutableLiveData. A final check should confirm that with a null view model, text changes do nothing and throw nothing.